Our view helpers are split across two utility classes, ViewUtils and ViewUtils2, and the second name says nothing about what it holds. Merge them into ViewUtils so view capture and file deletion sit beside the text and font helpers. Callers should keep the same behaviour.

ChangeBGPresenter's saveBitmap captures the anchor view through ViewUtils2.captureView, and MyPhotoActivity deletes files through ViewUtils2.deleteFile. ViewUtils already exists for fonts and duration formatting, so the numbered class is an unclear second home for view helpers. I'll move captureView and deleteFile into ViewUtils. captureView must keep returning null when the view has zero width or height, because saveBitmap checks for null and posts a toast to the main thread since it runs from doInBackground. deleteFile stays a plain file.delete(). I'll widen the ViewUtils class comment to cover capture and file removal.

Then I switch the imports and call sites in ChangeBGPresenter and MyPhotoActivity. While I'm in MyPhotoActivity, I'll rename presenter7 to presenter. Other classes probably still import ViewUtils2, so I'll search the project before deleting it. A test should check that captureView returns null for an unlaid-out view and returns a bitmap of the view's size once it has been measured.